Several shortcut tests in ShortcutJobsTest are brittle. They compare the stored "links" field as an exact JSON string, so they break on harmless serialization differences such as slash escaping. They also wait for or look up UI text that does not reliably identify the right element: a page title in the all-links flow, and a placeholder hint on the link-filter field that already has content. The community search test repeats its own parent-walk just to fire the IME action. I want these tests to check meaning rather than exact formatting, and to find fields by what is actually on screen.

Right now the `type` helper finds the node showing a hint. It walks up the parents until it reaches a node with SetText, invokes that action, settles, and returns nothing. The community search test then calls `waitFor("路线")` again and does a second walk up to a node with OnImeAction. That repeats work the helper has already done. It probably also lands on the same editable node, since a text field usually carries both actions. I'll have `type` return the node it wrote into, with a short doc comment, so the caller can fire OnImeAction on it directly. The one risk is that SetText and OnImeAction might sit on different nodes. Then the `config[...]` lookup would throw, which surfaces that clearly rather than hiding it.

The links assertions build `JSONArray(listOf(url)).toString()` and compare it to the stored string. org.json escapes forward slashes, so this works only while the storage side serializes in exactly the same way. Parsing the stored value and checking `getString(0)` against the URL tests what matters. This is a looser check: it no longer confirms that the array holds only one element. I'll accept that, or I could add a length check if I want to keep it strict.

In the all-links flow, waiting on "天气预报" depends on a page title that probably appears before the list is ready, or may not appear at all. "共获取2链接" is the summary text, and it signals that both pages have been answered, so it is the better gate before tapping "确定(0)".

In the advanced-edit flow, the link-filter field already shows the existing rule "首页", so the placeholder "换行以添加多个" is probably not displayed. Targeting "首页" finds the text that is really present. Its node still walks up to the editable field. I need to confirm that "首页" isn't matched elsewhere on that screen first. The tests should still pin the stored key_rules JSON exactly, the first stored link, and the search narrowing to one result.